The binder response creator in package app does not build against the shared safe-parcel library. It calls SafeParcelReader without importing it, and it types the nested status and the returned object with ResultStatus and BinderResponse. Those probably are not the real status and response classes. It should compile, read the status field as a Google Play services ConnectionResult, and hand back the real response type so callers get a usable object.

Today createFromParcel validates the object header to get dataEnd and defaults everything: binder and status to null, both flags to false, versionCode to 0. It then loops over field headers. It reads an IBinder, builds the status from field 3 through a nested CREATOR, and fills in the flags and version. It calls ensureAtEnd and constructs a BinderResponse. The reader calls already use SafeParcelReader method names, but nothing imports that class into package app. The sibling creators, such as IntentMessageCreator, VersionedPayloadCreator and TextEntryCreator, are all moving from their own reader helpers to the Google Play services SafeParcelReader. So I import that class here too rather than keep a local reader. The status is really a com.google.android.gms.common.ConnectionResult. I refer to it and its CREATOR by fully qualified name, so it needs no import of its own. The concrete response class is o.getPaginationshared_releasedefault. Its name is unclear, but its constructor probably takes the same five arguments in the same order, so I need to confirm that before switching both createFromParcel and newArray to it.

A test should round-trip a parcel with field 3 present and check that the ConnectionResult survives. A second parcel without field 3 should leave status null. A third check should confirm that ensureAtEnd still fails when reading stops short of dataEnd. Finally, newArray should return an array of the response type with the requested length.